Each fragment base class builds its own fragment-aware context wrapper directly, in two places: once for the cached wrapper and once per layout-inflater clone. Wrapper creation should go through one shared entry point so it stays consistent across every generated fragment base class.

Right now each fragment base class, such as Hilt_AnnouncementsWebFragment, constructs a ViewComponentManager.FragmentContextWrapper itself. It does this once, lazily, for the cached contextWrapper field from super.getContext(), and again in onGetLayoutInflater, where each call clones the inflater around a fresh wrapper. The same constructor call is repeated across many fragment classes, including the web-view ones and the recognition and event ones. Any change to how wrappers get built would then have to be made in every copy.

I will route both sites through FragmentComponentManager.createContextWrapper, passing the same arguments: the base context or the inflater, plus the fragment. The existing contextWrapper field keeps its declared type, so I cast the result back to FragmentContextWrapper. That cast only holds if the factory really returns that type. This probably needs a look, and a test should confirm it.

The surrounding logic stays as it is. The wrapper is still built only once, while it is null. The flag is still read from the same super.getContext(). The inflater still gets a new wrapper on every call. Every sibling fragment class needs the identical edit.

A test should pin down two things. First, that getContext() returns the wrapper. Second, that views inflated through onGetLayoutInflater still resolve to the fragment-aware context.